At startup, the SDK's start(Application) registers only the network and service-info components with the ComponentDispatcher. Channel configuration, the shared common setup and room functionality never initialize, so features that depend on them are unavailable to apps that start the SDK.

Right now NvwaSdkComponents.start hands ComponentDispatcher.start just two components, NetworkComponent and ServiceInfoComponent. Anything that isn't in that call never gets initialized. I need channel config, the common core component and room support to come up alongside the existing two. The simplest way is to register ChannelConfigComponent, NvwaCommonComponent and RoomComponent in this same call. Having each feature start itself lazily elsewhere would spread initialization around and skip the dispatcher.

Order may matter if the dispatcher starts components in the order they're passed. I put channel config first because network and service info probably read channel settings. I put the common component and room last because rooms likely depend on network and service info. I still need to check whether ComponentDispatcher honors argument order or resolves dependencies itself. The new components and their packages must exist in the project. A test should confirm that all five components are started after start(app), and in the intended order if the dispatcher respects it.